The login information screen shows the user's full name but never shows their roles. It reads the semicolon-separated role codes from the cached user info, parses them, and then discards the result. Worse, an empty role list makes the parse throw. The exception is caught and logged, so the rest of the screen, including the company code and avatar, is never filled in. Users should see their roles listed by readable, localised names, such as "Order, Administrator", in a stable order. A blank or loosely formatted role list should not stop the remaining information from appearing.

Today the fragment reads the cached UserInfo, sets the full name, then takes getListRole() and splits it on ";". If the split yields one element it calls Integer.parseInt on it and drops the value. Otherwise it fills an ArrayList of integers, sorts it, and drops that too. Nothing reaches the screen. An empty string splits into a single empty element, and parseInt throws on it. The surrounding try/catch logs the exception and skips everything after it, including the login-type branch that fills the company code and the avatar.

The cause is plain: the parsing was written but never connected to a view, and it does not guard against blank entries. I want one path that does not care how many codes there are. It should trim each piece, skip empty ones, parse the rest into integers, and sort ascending so the order is stable. Then it maps each code through UserRole.getUserRole, which I expect to return null for codes it does not know. Unknown codes are skipped rather than shown as raw numbers. The names are joined with ", " and set on roleText.

The single-element and multi-element branches collapse into one loop, because they did the same thing. Skipping blank entries handles both the empty list and stray or trailing semicolons, so the user's name and the remaining fields still appear when there are no roles. A non-numeric entry still throws as before, so that case still needs watching. Sorting by code means the display order follows the numeric codes. The comment's "8;2" example probably comes out as Order before Administrator only if Order's code is the lower one, and I should check that against the enum values.

For names I use string resources rather than the enum constant names. Those constants (QL, QLCHUOI, OrderCanReceiveMoney) are not user-facing, and the app is localised. A static helper switches over every UserRole constant and returns its resource id. The default branch falls back to the additional-item string, so an enum value added later still shows some label. I would rather have the switch be exhaustive than rely on that fallback, so I list each current constant explicitly. Putting the labels on the enum itself is another option. A fragment-local mapping keeps display text out of the enum, which other code probably uses for permission checks.

Other things need to change along with this. Each user_role_* string has to exist in the default resources and in every translated values folder. roleText has to be a view in the fragment's layout, bound alongside fullNameText. TextUtils and UserRole need to be importable here. getString needs the fragment attached, which holds in this display path like the existing text setting.

A test should check several cases. "8;2" shows two names in ascending code order. An empty list shows empty role text while the company code and avatar are still set. Input with spaces and trailing semicolons, such as " 2 ; 8;", parses the same as "2;8". A code that UserRole does not recognise is omitted without breaking the rest. A single role shows just its name with no separator.